The lambda that renders navigation destinations inside an animated transition does nothing useful today. Its branch for that case is disabled, and so are several imports it needs. An invocation meant for a navigation entry falls through to the lazy-grid handling instead. Navigation screens shown through this path need to compose the destination's content with its owners and per-entry saved state in place. That way screens appear during and after transitions, and they keep their state when the user moves between them. The file also has to compile against the internal Compose APIs it already relies on.

Right now `ItemContentLambda` dispatches on a kind. The case that handles an `AnimatedContentScope` together with a navigation back stack entry, kind 5, is wrapped in a block comment. It refers to types and helpers whose names are unclear and which do not resolve. So when the lambda is invoked for a navigation entry, control drops into `else`. That branch casts `p1` to `LazyGridItemScope` and `p2` to a number, which probably fails at runtime or at best composes the wrong thing. Several imports are also parked as "pending": `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `ComposeUiNode`, the modifier materialisation helper, `FilterChipItem` and `ComposeNodeHelpers`. Those leave other branches of the file without what they use.

Much of what is missing is internal to Compose: the cached box measure policy, the invalid applier and modifier materialisation. I would rather not copy those internals. I plan to add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so they can be imported directly. The materialisation helper to import is `androidx.compose.ui.materialize`, not the name in the parked line. `ComposeNodeHelpers` lives under `app.ui.compose`, so that import path changes as well.

For kind 5 itself, I type the entry as `NavBackStackEntry`. I keep the existing lookup that walks `visibleEntries` backwards and takes the last entry equal to the incoming one, so duplicate entries resolve the same way the commented logic intended. `entry` is a `var`, so a smart cast won't hold inside a lambda. I copy it into a non-null local, `shown`, before building the content.

The content is a remembered composable lambda under the same key, -1263531443. It casts `shown.destination` to `ComposeNavigator.Destination` and invokes its content with the scope, the entry, the composer and 0 for the changed flags. That content is then passed to the `NavBackStackEntry.LocalOwnersProvider` extension, with `items` as the `SaveableStateHolder`. The provider supplies lifecycle, view-model store and saved-state owners, and it keys saved state per entry.

Both `rememberComposableLambda` and `LocalOwnersProvider` are composable, and here I hold only a raw `Composer`. So I route the calls through the existing `call` helper, and I add the `typed` helper to adapt the remembered lambda to the shape the provider expects. Another option is to hand-write the composable calling convention with explicit changed flags, as the old code did. That would tie this branch to compiler internals and flag values that are hard to verify, and the helpers already exist in `app.ui.components`.

Some edge cases matter. If no visible entry matches, or the entry was null to begin with, nothing is composed. The branch still closes the trace it opened, because `traceEventEnd` sits outside the null check. The branch has no skip check and recomposes on every invocation, which is acceptable for a transition wrapper. The destination cast assumes every entry reaching here belongs to a `ComposeNavigator` destination; that should be confirmed against how the host builds its graph. A test should pin down four things. A kind-5 invocation composes the destination's content under the given scope. With repeated equal entries, the last one in `visibleEntries` is used. A null entry composes nothing and leaves tracing balanced. Saveable state for an entry survives navigating away and back.